When a user saves a manual scene on the manual scene editing screen, the screen closes as soon as the server answers, even if the server reports a failure. The user never learns the save failed, and the scene list elsewhere in the app is not told to refresh. On success, the list should be notified and the screen closed. On failure, the screen should stay open and show the server's error message.

Today both request callbacks in `ManualActivity` (the two paths that submit the scene) do the same thing with the response string `mList`: they log it, clear `mEditSunData` and `mEditcenter`, and call `finish()`. The response body is never inspected. So an error reply closes the screen just like a success does, and no other part of the app hears that the scene changed. I'll parse `mList` as a JSON object and read `errCode` and `errDesc`. When `errCode` is 0, I post event 1006 on `RxBus` carrying a `RxsSenceUtils` built from `position` and `scene_id`, then finish. Any other code shows `errDesc` through `BaseUitls.showShortToast` and leaves the activity open so the user can retry.

A `JSONException` (a non-JSON body or missing keys) is only printed, so the screen stays open with no message. That is better than closing silently, but it is probably worth revisiting. The edit fields are still cleared before the code is checked, so after a failure `mEditSunData` and `mEditcenter` are already empty. Whoever subscribes to 1006 is probably expecting the `RxsSenceUtils` payload, and that needs a look. Tests should check that `errCode` 0 posts the event and finishes, and that a nonzero code toasts `errDesc` without finishing. Both callbacks need the same checks.